The ad workers log through more than one logging facade; this Pangle native worker, for example, calls AppLogger.e on a successful load. Ad-SDK logging should go through one shared ad logger, so that output is consistent and can be filtered and controlled in one place.

Right now the Pangle native worker's load-success callback builds the CsjNativeAd wrapper and then logs with AppLogger.e before it notifies adListener.onAdLoaded. Other workers use AppLogger.error and AppLogger.info for the same kind of event. So ad logging is split across a general app logger and across method spellings. The wider move is to send every ad worker through AdLog. Its error and info methods line up with the existing severities, so each call keeps its level and its arguments.

Here I only swap the call to AdLog.error. I keep the AD_LOG_TAG tag, the encoded message and the callback order as they are, because touching those would change behaviour for no benefit. I also need to check that this file imports AdLog and that any AppLogger import left unused is dropped. A test would check that onAdLoaded still fires once after a successful load and that the log call goes to AdLog at error level.